In the Bluetooth device list screen, the code that parses the stored POS device list uses a one-letter local name for its Gson instance. Rename it to something descriptive so the matching logic is easier to read, in line with a cleanup of cryptic locals elsewhere, with no change in behaviour.

This code reads the "device_bluetooth_pos_list" string from SPManager. If the string is not empty, it builds a Gson instance held in a local called `g` and parses the string into a list of ResponseModel.EquipmentList.Equipment. It then loops over the list and compares each entry's getSn() with pos.getPosSn(). The name `g` tells a reader nothing. The same kind of cleanup is going on nearby, where a Bundle called `b` becomes `extras` in AddSettleCardActivity, so I want these names to read the same way.

I am renaming `g` to `gson`, which matches its type and the usual convention. I am not inlining the constructor call. Keeping a named local leaves the fromJson line about as long as it is now. The local is used only on the line that follows, so no other code needs to change. The parsing, the loop and the serial-number comparison stay the same. No test is needed beyond confirming it still compiles.